The shared-preferences helper class is misspelled as SpHealPer, and every caller has to repeat the typo. The lock-screen activity, the lock-screen service and the tests should use a correctly spelled name, so the code reads cleanly and new callers stop copying the mistake.

LockScreenActivity imports wallpaper.component.sp.SpHealPer and calls SpHealPer.getScreenGifPath(this) in loadGif to fetch the stored GIF path, closing itself when the path is empty. The class name is a misspelling of "Helper", and its log TAG repeats it. I'm renaming the class itself to SpHelper rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one thing, and the typo would stay around for anyone to keep using. A straight rename in the same package needs no changes beyond updating every reference to the class.

The preference key strings stay as they are. The class comment warns that changing a key strands values saved under the old one, so data already on devices is still read. Every reference has to move at once or the build breaks: this activity, LockScreenService.onStartCommand, and WallpaperTest's setScreenGifPath call. The existing test, which stores a GIF path and checks that START_LOCK_SCREEN opens LockScreenActivity, already confirms that behaviour is unchanged.